The catalog tests barely check the tax fields and quantity. When a product is added, the test types the same value for SGST and CGST and only checks IGST, so a swapped or dropped field would go unnoticed. The unit value is never checked. When an existing product is edited, nothing confirms that SGST, IGST and quantity come back pre-filled. The tests should catch these mistakes.

In the add-product flow of CatalogTest, the test fills edt_product_sgst and edt_product_cgst with the same "2.5". It then reads the submitted mango request and asserts category_id, in_stock, price, igst, unit, product_description and a non-empty product_image. Because the two GST values are equal, code that mixes up sgst and cgst would still pass, and neither key is asserted anyway. So I'll type "3.5" into CGST to make the two values differ, and assert sgst is "2.5" and cgst is "3.5" on the request. I'll also assert unit_value is "12". That is probably the quantity entered earlier in this test, so I need to confirm it matches what the form sends. Changing the input is simpler than adding a separate test, because the existing flow already reaches the submitted payload.

The edit flow checks stock status, description and unit on the pre-filled form, but not the tax or quantity fields. I'll assert that edt_product_sgst shows "2.5", edt_product_igst shows "5" and edt_product_qty shows "1". These should match the seeded toned-milk product, which I still need to check against the fixture. The point is to pin down that every field the add form sends also comes back when editing, so a missing setter fails the test instead of silently blanking the field and saving it empty on update.